The request code used when the Explore button opens the region picker is named as if it belonged to a login flow. It actually drives the explore path that goes straight to MainActivity. That misleads anyone reading onActivityResult and invites mistakes when a real login flow is wired up. The name should describe the explore flow, with behaviour unchanged.

Right now onExploreClicked starts ChooseRegionActivity with REQ_REGION_LOGIN, which is 84. In onActivityResult, that code with RESULT_OK opens MainActivity and returns before super. Nothing about it involves login. The login button has its own handler. The comment above the constants already says the two codes exist so that onActivityResult can tell the explore and registration flows apart, so the "LOGIN" name contradicts the documented intent. A future login path could plausibly reuse it by mistake.

I'm renaming the constant rather than introducing a new one, and I'm keeping the value 84 so the request code ChooseRegionActivity receives and echoes back is unchanged. REQ_REGION_REGISTRATION stays 23 and distinct. The constant is private, so only its declaration, the explore click handler and the onActivityResult check need updating. Other classes can't reference it. No behaviour changes. Any test should still confirm that an OK result for the explore request opens MainActivity, and that the registration code follows its own branch.